When the notification service disconnects one subscription's structured push consumer, for example because an admin destroys its proxy supplier, the consumer's handler destroys its whole POA. That takes down the consumers of every other filter too. Only the disconnected subscription should stop, and the others should keep receiving events.

Today disconnect_structured_push_consumer calls destroy(), which deactivates this servant's object id. It then calls _poa().destroy(true, false). That POA is the root POA, and it also serves the consumers of the other filters. Destroying it removes every servant activated on it, so one disconnect silently kills all the other subscriptions. A sibling listener in another part of the project goes further and shuts down the ORB and calls System.exit(0), which is probably the same mistake. I'll fix that one too.

A separate POA per consumer would be a bigger change. The simpler fix is to deactivate only this object and never destroy the shared POA. A failed deactivation is still only printed, and the stale comment about going on to destroy the POA goes away. The test should disconnect one proxy supplier through the consumer admin, publish to another subscription, and assert that it still receives the event.